The "More" tab has two rows for scan lists: the people you scanned, and the people who scanned you. Nothing checks that these rows behave correctly end to end. Tapping each row should open a list screen with the right title ("Your Scan List" or "Your Scanned By List") and the right people from the backend's profile lists. Tapping a person should open their profile. Without this coverage, a regression could quietly break navigation or show the wrong list or title, so a UI test is wanted to lock this behaviour in.

The test class already drives the interested-people list through its adapter. It sets search text and waits with idleUntil for the names to settle. I want a similar test for the More tab's scan lists. The fixture backend probably does not hold any scanned data for the signed-in user, so I restart it. AppTests.startBackend takes a mutator, and I use it to insert a "profile_lists" entry under "1/101" with scanned [2] and scanned_you [4]. Then I sign in as anna. The key format and the ids map onto Ben Berger and Dora Dietz only if the fixture and the backend's key scheme work that way, and I still need to check that.

I write a local helper, open. It clicks a row id and waits until the last fragment is an InterestedListFragment. It takes that fragment's InterestedUserAdapter and waits for a non-empty snapshot. It returns the text of interested_label paired with the item names. Reusing interested_label and interested_list assumes the scan lists reuse that fragment, which matches how the rows are expected to be wired. The test needs TextView, so I add that import.

For the tap, a RecyclerView in a Robolectric-style test has no children until it is measured and laid out, so I measure and lay it out by hand before clicking child 0. Then I wait for the top back stack entry to be named "Thing" and check that the USER_ID argument is 2L. Finally I pop twice to get back to More, then open the second row. Two pops assumes the list and the profile each pushed one entry. This checks both titles, both contents, and the profile navigation.